The media builder is referenced as a nested member of GraphQLMedia, but builders in this codebase are now separate top-level classes, and the nested one no longer resolves. PhotoCollageLayoutCreator and other call sites need to point at the standalone builder so the project compiles again.

PhotoCollageLayoutCreator imports GraphQLMedia only so it can write new GraphQLMedia.Builder() when it builds a placeholder media for the style attachment. Neighbouring builders in the same file, such as GraphQLStoryAttachment$Builder, are already separate classes named with a dollar sign. GraphQLMedia has moved to that same convention, so the nested reference probably fails to compile. The fix is to import GraphQLMedia$Builder in place of GraphQLMedia and call it directly. This file never names the GraphQLMedia type on its own, so that import can go entirely. I'd rather do this than keep a nested alias on the model, because every other builder here already follows the top-level form.

The same rename has to reach every other user. In some places the GraphQLMedia import stays and a builder import is added, for example where a static from(orig) is called. BackgroundPartDefinition.StylingData is getting the same treatment. Behaviour should not change at all. A successful compile plus the existing collage tests, showing the attachment still carries media, the URL and the style info, is enough.